When book updates are applied, the downloader re-resolves the canonical path of the book's main folder once for every update entry, even though that folder is the same throughout. Large update lists pay for this repeatedly. It should be resolved once per update, with no change in which entries are applied or skipped.

Inside the loop over updateBookList, each UpdateBook key is joined onto mainPath, and the entry is skipped unless mainFile's canonical path starts with the canonical path of mainPath plus File.separator. That second canonical path is rebuilt with new File(mainPath).getCanonicalPath() on every iteration, and canonicalization can touch the filesystem. mainPath is probably not reassigned within the loop, so the value is the same each time. I'll compute it once into a local, mainRoot, before the size check, and compare against that.

Placing it before the size check means getCanonicalPath now runs, and can throw IOException, even when the list is empty. The surrounding code already handles that exception from the in-loop call, but I still need to look at whether an exception there now changes behaviour for updates that have no entries. A test should pin down that a key resolving outside the folder, such as one using "..", is still skipped, that ordinary keys are still removed or replaced, and that an empty update list still completes.